Opening the review screen from a card always shows the first review on the page, not the one that was tapped. Loading more reviews also brings back the same page again, so the list fills with duplicates. The tapped review should appear first, and each further load should fetch new reviews.

In the first-page callback, once `reviews` is non-empty, the view model overwrites `currentId` with `reviews.first().id` and displays that review. Any id set beforehand for the review opened from the card is lost. I will look for a review in the page whose id matches `currentId` and show it. If none matches, or no id was set, I fall back to `reviews.first()`, so the existing behaviour stays as the default. The empty-page branch is unchanged: nothing is shown and the buttons stay as they were. I need to confirm the caller really sets `currentId` before the load runs.

`fetchNextPage` passes `page` as it is. I don't see it advanced on this path, so it probably asks for the page already loaded and appends the same results. Incrementing it before the request, with `++page`, fixes that. I still need to check what `page` starts at and that the first load uses that starting value. Tests should cover three things: a matching id in the first page is the one displayed, an unknown id falls back to the first review, and successive `fetchNextPage` calls request increasing page numbers without duplicating reviews.